The event dispatcher, like several other classes in the game, refers to the libGDX collection type and its members through short cryptic names (a_2, b, a, c, d) instead of the library's public API. That makes the code hard to read and tie to libGDX's documented API. Dispatcher behaviour must stay exactly as it is: queue-then-replay, ordered delivery, and one registration per listener.

Today the dispatcher holds two libGDX arrays: pending events and listeners. When active, dispatch walks the listeners by index from 0 up to the size field and calls onEvent on each in registration order. Otherwise it appends the event to pending. On activation, which sets active first, the pending events are replayed in arrival order through dispatch, so they go straight to listeners, and then the queue is cleared. addListener removes the listener by identity, since the flag is true, and then appends it, so a listener that registers again moves to the end. The calls behind the unclear names map to clear, the size field, get, add and removeValue on com.badlogic.gdx.utils.Array, and I rename them to those.

I keep the fully qualified type names rather than adding an import. That keeps the edit to a name swap with no change in meaning. The same renaming has to happen across the other classes that use this type, such as PopperApp, DeathEffect, BubbleAnimator and CircularMapPath, and probably others, so that the signatures passed between them still agree. A test should check three things: events sent before activation are delivered in order and the queue is then empty; listeners fire in registration order; and adding the same listener twice delivers each event to it once, at its new position at the end of the list.